The JSON helpers and their callers use classes named `c`, `d` and `a_2` from `org.json.a`, whose names say nothing and whose methods are unclear. Move this code onto json-simple's readable JSONObject, JSONArray and JSONValue types, so the helpers are easy to read and maintain.

JsonUtil's getStringValue, getIntegerValue and parseJsonObject all take or return `org.json.a.c`. Parsing happens through `org.json.a.d.a(str)`, cast to `c`. The object already supports containsKey, get and put, so it acts like a map-backed JSON object. Callers such as the goods-add screen's default-purchase code and UploadActivity pass these objects around and call `a()` to serialize. I plan to swap the types for org.json.simple.JSONObject, parse with JSONValue.parse, and serialize with toJSONString. These are the json-simple counterparts, so the existing containsKey, get and put calls should keep working.

Every caller has to change with JsonUtil, because the method signatures change. In UploadActivity, org.json.JSONObject is already imported, so I fully qualify the simple one there to avoid a clash. Behaviour to keep: parseJsonObject still swallows exceptions and returns null. Unlike the old parser, JSONValue.parse returns null on malformed input rather than throwing, but a non-object root would still fail the cast, and that failure is caught. A test should pin down parsing a valid object, getting null for a malformed string, and round-tripping keys through toJSONString.